The time utility class has names that are hard to read and easy to misuse. The age check is called something like "compare sixteen year before", which is misspelled and says nothing about what a true result means. The parameter name "inpuFormat" is also misspelled. The age check should have a name that says it answers "is this person under sixteen?", the parameter should be spelled correctly, and behaviour should stay the same.

Right now compareSixteenYeaarBef parses a yyyy-MM-dd string and returns true when the date is later than the same day sixteen years ago. Its Javadoc says unparsable input also returns true, a date exactly sixteen years back returns false, and one day later returns true. In practice, true means "under sixteen", and the caller in BasicInfoFragment treats it that way: a true result stops submission and shows "Age must be 16 years or above." The current name hides this, and the typo makes it hard to search for. I'm renaming it isUnderSixteen so the call site reads as a plain condition. I'm not flipping it to something like isAtLeastSixteen, because that would invert the boolean at every caller and risk a logic slip. I'm also leaving the body alone, including the deprecated setYear call and the fallback that returns true on bad input.

formatTime and getDate get their inpuFormat parameter renamed to inputFormat. Since this is only a parameter name, callers are unaffected. The method rename does require updating every caller. The fragment is one, and I still need to search the project for any others. Tests should pin the boundary: exactly sixteen years ago returns false, one day later returns true, and unparsable input returns true.